The workflow wrapper types (the persistent entity wrapper, the immutable iterable wrapper and the workflow sequence) are dropping their type parameters, and the resolver and iterable-wrapper-factory interfaces now declare plain, non-generic signatures. The default value resolver still uses the generic forms in its type checks, return types and factory override, so it no longer fits those contracts. It needs to work against the plain types while behaving exactly as before, because every script sees entities and collections through this wrapping and unwrapping.

Today `ValueResolverImpl` recognises wrappers with star-projected checks such as `is PersistentEntityWrapper<*>` and `is ImmutableIterableWrapper<*>`. It declares `wrapEntity` as returning `PersistentEntityWrapper<Entity>?` and `wrapImmutableIterable` as returning `WorkflowSequence<Any>`. Its companion `IMMUTABLE_WRAPPER_FACTORY` overrides a generic `getMutableIterableWrapper<E : Entity?>` that takes `Iterable<E>` and returns `WorkflowSequence<E>`. `ImmutableIterableWrapper` is now a plain class implementing a plain `WorkflowSequence` over `Iterable<Entity>`. `EntityWrapper` exposes `entity` as a property. So a star projection on a type with no parameters no longer compiles, and the generic override no longer matches anything in the factory interface.

My fix is to follow the types rather than work around them. The checks become bare `is` tests, the return types become the plain wrapper and sequence types, and the factory override becomes non-generic over `Iterable<Entity>`. Casts or suppressions could keep the old generic shapes alive, but they would describe parameters that no longer exist. The behaviour lives in the `when` branches, and those stay as they are. One real narrowing is that the factory used to accept an iterable of a nullable entity type, and now it takes `Iterable<Entity>`. Callers that passed nullable element types probably need a look. The immutable wrapping util is the other half of this: it returns a plain `WorkflowSequence`, wrapping an all-entity iterable in an `ImmutableIterableWrapper` and handing anything else out as a sequence of its non-null elements.

The edge cases to keep are these. A null unwraps to null. A JS `Value` with a `_wrapped` member unwraps to the entity or iterable inside it, but if that host object is neither wrapper kind, the original JS value comes back, not the host object. An iterable that is already an `ImmutableIterableWrapper` passes through `wrap` untouched, so wrapping twice never nests. A removed transient entity still gets a wrapper rather than null. The "mutable" factory request still returns an immutable sequence, resolved through the caller's resolver cast to `ValueResolver`. Subclasses such as `EntityValueResolver` are moving to property-style overrides in the same pass, so they need rechecking against the new signatures.

Tests should pin the round trip. Unwrapping each wrapper kind gives back its entity or iterable, both directly and through a `_wrapped` member. A foreign `_wrapped` object leaves the value unchanged. Wrapping an existing immutable iterable returns the same instance. Wrapping a list of entities yields an `ImmutableIterableWrapper` whose iteration hands out entities wrapped by the resolver. The default factory's mutable request yields an immutable sequence.